In the crafting GUIs such as Chikonggugufang2, the "keep" slots 10–17 get overwritten whenever the procedure copies an input stack from slots 0–7 into them. Anything the player had already left in a keep slot is deleted without warning, not merged and not returned. Players lose items this way. The wanted outcome is that whatever sits in a keep slot before it is overwritten goes back to the player's inventory, or is dropped if there is no room, so no item is destroyed. The same behaviour should apply across all of the sibling recipe procedures.

Right now each branch of the procedure copies the stack in an input slot, from 0 through 7. It sets the copy's count to getAmountInGUISlot for that input, then calls set on slots 10 through 17, each matched to its input. The existing comment already says it plainly: whatever was in the keep slot is replaced, not merged, and only the copied stack remains. After that, broadcastChanges pushes the new contents to the client. Nothing reads the old contents of the target slot before it is overwritten, so that stack is simply gone.

The cause is that Slot.set is a blind overwrite. For the player to lose nothing, the old stack has to be taken out of the slot before the write and sent somewhere the player can get it back. Player inventory's placeItemBackInInventory does exactly this. It fills matching and empty inventory slots and drops the rest as an item entity, so I don't need extra logic for a full inventory. I'll call it on a copy of the target slot's item, right before the set. I copy because the slot's own ItemStack is about to be replaced. Handing the live reference to the inventory could leave the same object held in two places, and the inventory may also shrink the stack it is given while placing it.

I also considered merging the old keep-slot contents into the new stack when the items match. The new count comes from the input slot, though, and merging would change what the keep slot means. It would also need stack-limit handling. Returning the old stack keeps the slot's meaning as it is now, a copy of the input at the input's count, and adds only the missing refund. Another option was to skip the copy when the keep slot is occupied, but that changes the recipe flow the player expects.

Edge cases: when the keep slot is empty, the copy is ItemStack.EMPTY, and placeItemBackInInventory should just do nothing for an empty stack, so the common path is unchanged. When the keep slot already holds the same item the input is about to copy, the player gets the old one back and the slot gets the fresh copy. That is a net gain only of what was already theirs, so no duplication. All eight branches, for slots 10 through 17, need the same line. Missing one would leave a single slot that still eats items. The return happens inside the block already guarded by the entity being a Player whose containerMenu is a MenuAccessor, so the _player binding is there to use. It runs before broadcastChanges, and the inventory change should sync the usual way.

The same overwrite pattern shows up in the sibling recipe procedures: LongLiGuGuFang1, HuangJinJiaGuGuFang1 and ZengNaoGuGuFang2, plus probably others I still need to go through. Their local names differ, for example _plrInv with _menu, _mv, or a cast of entity to Player. So each one gets the same one-line return, adjusted to its own variables, on the same slots 10–17. I'll grep for every place that sets slots 10–17 so none are missed.

A test should put a known stack, say a different item, in keep slot 10, and fill input slot 0. Then it triggers the procedure and asserts three things: slot 10 now holds the input's item at the input's count, the player's inventory gained the old stack, and nothing was lost. A second case fills the player's inventory first and checks that the old stack is dropped in the world, not deleted. A third runs with every keep slot empty and confirms the inventory stays unchanged.